When a request fails in the paged title lists (comments, fans, Q&A messages, my Q&A, message center), the refresh spinner keeps turning and load-more never ends. A failed first page should end loading, and a failed later page should be retried on the next load-more.

Today the subclasses of PagedListTitleFragment only show a toast in onResponseError. Nothing calls setRefreshing(false) or notifyLoadMoreFinish, so after a failure the spinner and the load-more state stay stuck. The class already owns the success path and the page bookkeeping, so I am putting the failure path in the base class as well. It will be a public method that each subclass calls with the page it asked for. It stops refreshing. For page > 1 it calls super.onLoadMoreData(page - 1), so the next load-more asks for the same page again. Then it calls notifyLoadMoreFinish(page == 1). I am also updating the class doc so subclasses know to call it on failure.

Fixing each subclass inline would mean five copies of the same logic. The standalone fragments (HotFragment, NewFragment, VideoFragment, OverQAFragment, VideoAttentionFragment, FindFragmentV2, InProgressQAFragment) don't share this base class, so they get the same rule inline. Some of them used to pass false on a first-page failure or skip the finish call entirely. Tests should check that the spinner stops, that page 1 finishes with true, and that after a page-3 failure the next load-more asks for page 3 again.